The gallery only shows the picture list it was given when the items were set. When a freshly loaded copy of all pictures arrives later, the gallery keeps showing the old data. It should show the current pictures without having to be handed the list again.

Today ColorPickActivity keeps a final ArrayList of its own, and setItems clears it and copies in whatever list it receives. So the adapter holds a snapshot. AllFactory makes this worse: update swaps its datas field for the remote copy's list. Even a holder of the old reference would keep the stale list, and the adapter never sees later changes. I'm changing AllFactory to keep one final list for the app's life, with setDatas clearing and refilling it and update going through setDatas. The adapter then keeps the reference it is given instead of copying. A null list still becomes an empty one.

I considered re-calling setItems after every update, but that means tracking every place that loads data. Sharing the list is simpler. The risks are that anyone who mutates the adapter's items now mutates the factory's data. Also, the adapter still needs a notifyDataSetChanged after an update, and whoever triggers the update probably has to call it. That needs a look. A test should check that after update, the adapter's items reflect the new data.